The doctor-order screen's view binding is missing views the screen code now needs. Code that drives the date filter (custom range, this month, next month, today) cannot reach those four text views through the binding. Code shared with other list screens also expects common names such as recyclerView, rv, refreshLayout, smartRefreshLayout, layoutEmpty, firstTextView and firstNumTextView, and this binding does not have them. The binding should expose all of these, each wired to the correct view in the layout, while every existing field keeps working for the callers that already use it.

Right now ActivityDisOrederDoctorBinding takes its views positionally through one long constructor: clDoctor, conSelect, dataRefresl, date, doctor and so on, ending with view2 and view3. It stores them, some under their own names and some under other names such as tvTimeTip, tvStatus and v1. bind() resolves each view, breaks out with the first missing id, and otherwise passes everything to the constructor in order. The binding has no field for the four date-filter labels. It also lacks the generic names that other screens' code expects.

The missing date-filter fields need real constructor parameters. I'm adding tvCustom, tvMonth, tvNextMonth and tvToday to the end of the signature. In bind() I pass bjTitle, textView, textView2 and textView3 in that order, and I need to confirm bind() resolves those four before the return. The comment at the return already warns that a swap between arguments of the same type still compiles. All four are TextViews, so getting this order wrong would silently wire the wrong label to the wrong filter.

For the generic names I don't want to rename conSelect, dataRefresl, date and the rest, because existing callers use those names and a rename would break them. Instead I'm adding final alias fields that the constructor assigns from parameters it already receives. No new lookup is involved; each alias is the same object as the view bind() already found. The names match what the sibling bindings get, such as ActivityNewInviteFriendBinding and FragMyCustomerBinding: recyclerView, rv, layoutEmpty, firstTextView, secondTextView, thirdTextView and smartRefreshLayout. That way shared code can reach equivalent views by one set of names. Each alias gets a short doc comment naming the lookup it comes from, so a reader can tell what it points at.

Some aliases here overlap. recyclerView and rv both point to conSelect, and refreshLayout and smartRefreshLayout both point to dataRefresl. That is fine because they are plain references. Other screens use one spelling or the other, and providing both lets either kind of caller work. The numbered names are less obvious. sixthTextView is doctorTypeTime, fifthTextView is doctorType, eighthTextView is date, firstTextView is doctor, secondTextView is doctorCompany and thirdTextView is leftTitle. firstNumTextView and secondNumTextView are doctorNum and productNum, and layoutEmpty is clDoctor. I'll state each mapping in its comment rather than hope the name makes it clear.

The constructor signature is growing, so anything else that calls it directly has to pass the four new TextViews. I'll search for other call sites. If the four new ids can be missing from some layout variant, the missing-view handling in bind() would need to cover them. That path still reports the first missing id through getResourceName(id), and I'll check that the new lookups take part in it.

A test should inflate the layout, call bind(), and check identity: recyclerView and rv are the same instance as conSelect, both refresh aliases are dataRefresl, and layoutEmpty is clDoctor. Most importantly, it should check that tvCustom, tvMonth, tvNextMonth and tvToday each carry the id of bjTitle, textView, textView2 and textView3 respectively. Swapping same-typed arguments is the failure the compiler won't catch.